EffectClip does not fit the reworked touch-event API. It builds replayed touches through a factory method that is no longer the one TouchEvent provides. Its clip model accessor is also private, so other parts of the editor cannot read a touch-effect clip's recorded motion data. Recorded touches need to replay again, and the model needs to be reachable from outside the class.

At present EffectClip turns each recorded MotionEventData into a touch event by calling TouchEvent.obtainMotionEvent. It passes the pts in µs divided by 1000 for both down time and event time, plus the action from TouchEvent.TouchAction.fromValue. TouchEvent's factory methods are being unified under the name obtain. FilterTimelineManager already calls TouchEvent.obtain with a platform MotionEvent and a width and height. So I rename the call here to TouchEvent.obtain and keep the same arguments. I have to check that the overload taking explicit times and an action resolves to the right method and is not confused with the MotionEvent one. The µs-to-ms integer division stays as it is.

getClipModel becomes public because code outside EffectClip probably needs the TouchFilterClipModel and its getMotionEventDataAll list, for example the new TouchFilterTimelineModel layer. I'll search for other callers of obtainMotionEvent and dispatchTouchEvent. A test should confirm that recorded events replay with the same timestamps and actions as before.